The recompile task builds its compiler command line with small in-house collection helpers (ArrayUtils, CollectionsJoiner, IndexUtils) that only repeat what the Kotlin standard library already offers. Other classes are moving to the standard library too. This code should use the standard library instead, so there is one familiar set of helpers to maintain. The compiler arguments must come out exactly as they do today.

Today RecompileTask sizes the defines list with IndexUtils.count. It turns each define into a "-D" argument, and then joins three parts with two CollectionsJoiner.plus calls: the shared flags, the defines, and an ArrayUtils.asList of "-I" with the library tree under the build dir, "-c" with the source and "-o" with the .part path. The kotlin.collections equivalents are collectionSizeOrDefault(list, 10), plus and listOf on an array. I use those instead of writing my own loops, because the neighbouring classes are moving to CollectionsKt, SetsKt, RangesKt and the like in the same way. With collectionSizeOrDefault, the 10 is only a fallback for a non-Collection. An ArrayList gives its real size, so the capacity hint does not change.

The one visible difference is the type. CollectionsKt.plus returns a List, not an ArrayList, so compileArgs becomes java.util.List. I still need to check every later use of compileArgs, such as building the process or logging, to confirm none of them needs ArrayList or changes the list. Once nothing calls the old helper packages anywhere, they can probably go, but that needs a project-wide search. A test should pin down the exact argument order, including with an empty defines list: the shared flags, then each define as "-D"+value, then -I, tree path, -c, source, -o, part.